The attendance clock-in fragment no longer matches the APIs it depends on. Its view model, the clock status type, the preference store, the toast and dialog helpers, the permission library and the base fragment lifecycle hooks have all been renamed or reshaped, so the screen fails to build. Bring the fragment in line with these current APIs so that clock-in behaves as before. The guards, confirmation prompts, field-work hand-off, the status-based button text and background, and the five-second reload throttle should all stay the same. Location updates should also stop when the fragment is destroyed.

The fragment still uses the old surface everywhere. It reads `viewModel.records` and `viewModel.signRecord`, and calls `confirmClock`, `refresh`, `updateLocation`, `startLocating` and `retryLocation`. It observes `updateEvent`, `signRecordEvent`, `clockInEvent` and `locationErrorEvent`. Status comparisons are written as `ClockStatus.X.value.code()`. The user and device id come from `PreferenceStore.user` and `PreferenceStore.deviceId`. Permissions go through `permission.PermissionHelper`. None of these match what the surrounding code now exposes. `ClockStatus` is now a sealed class whose objects carry an `Int` `code` directly. Sibling screens have already moved to `PreferenceStore.getUser()` and to the toast and dialog helpers that no longer take the host as their first argument.

The fix is a mapping from old names to current ones, with the logic kept exactly as it is. Records become `recordList` and the sign record becomes `checkAttendance`. Location now goes through `startListening`, `stopListening` and `checkLocation`. The reload becomes `fetchRecordList`, and the LiveData sources are now `attendanceRecordEvent`, `checkLiveData`, `clockInLiveData` and `locationError`. `isValid` is a function now, so the location check calls it. The dialog arguments are renamed to `gravity` and `nextStr`, with the same values. The fragment overrides `onViewReady` and `initViews` in place of `initData` and `initUI`. The permission chain starts from `PermissionX.init(this)`, and the explain and forward callbacks stay as they are. I could add shims on the view model that keep the old names alive. That would leave two vocabularies in play, while the other screens are already moving to the new one, so I am renaming the call sites instead.

One rename involves a real decision. The confirm action becomes `clockInFieldWork`, and it is used in all three places `confirmClock` was. That includes the normal absent/early path, not only the field-work dialog. The name reads oddly for a non-field-work clock-in. This is still the single confirm entry point the view model offers, so I keep one call for every branch, as before. It is worth checking later whether the name should be broadened.

Teardown also changes in behaviour. `onDestroy` used to call `retryLocation`, which by its name restarts location rather than ending it. It now calls `stopListening`. The location-failed dialog's confirm button, which used the same retry call, now calls `startListening`, and so does the all-permissions-granted callback. After this, starting and stopping are explicit and paired.

Some edge cases must hold exactly as they do today. A non-null but invalid location blocks clock-in with the "获取位置失败" toast, but a null location does not block it. A missing `checkAttendance` shows the "未获取到考勤组信息" toast and returns. The device-id check is skipped when `force` is true. Field work opens `AttendanceLegworkClockActivity` with the address text, or an empty string when there is none. Only the absent and early statuses ask for confirmation. The button text mapping covers normal/late, absent, early, outside and else. An empty record list still shows the not-configured state and still refreshes the adapter. The location-error observer still uses the fragment itself as owner and not `viewLifecycleOwner`. I leave that owner as it is.

Tests should pin down several things. The status text and background should be checked against the integer codes 101–105. Confirmation should appear only for 103 and 104. The forced path should bypass the device dialog. A null `checkAttendance` should stop before any clock call. `stopListening` should fire on destroy. A second reload within 5000 ms should be ignored. The remaining callers of the old view-model names, in other screens, probably still need a look.